Several test classes each carry their own private copy of the same helper, which turns a started-activity intent into a live, set-up Robolectric activity. The base class also repeats it inline twice. The copies should be one shared piece of test infrastructure, so that a fix or change lands in a single place.

In AppTestBase, next(Activity) takes the next started intent and builds the named activity inline with Robolectric.buildActivity(...).setup().get(). It turns a ClassNotFoundException into an AssertionError. The login helper at the bottom of the class does exactly the same inline after waitForStarted(login). LaunchTest and AccountTest each declare a private static open(Intent) with that same body. AccountTest's copy differs only in using the fully qualified org.robolectric.Robolectric. Four copies of one routine invite drift.

I'll pull the routine into a protected static open(Intent) on AppTestBase and have next() and the login helper call it. Then I'll delete the private copies in LaunchTest and AccountTest, which will resolve to the inherited method with the same signature. next() keeps its "no activity started" assertNotNull before delegating. After removing the copies, those subclasses may have unused imports (Robolectric, perhaps Intent) that need a look. Behaviour should be unchanged, so the existing tests are the check. They should still start the same activities and still fail with an AssertionError on an unknown class.